The Office2Image client code has confusing names. The private interceptor that adds request headers is called MyInterceptor, and the upload and convert parameters are named `chain` even though they are request bodies. Rename these to say what they are, with no change in behaviour.

Today createInstance builds an OkHttpClient with an interceptor called MyInterceptor, which adds headers to every request. It then builds the Retrofit service and stores it in a local named `retrofit` just to return it. That local is misleading, since the value is an Office2Image proxy and not a Retrofit instance. The class name says nothing about its job, which its own comment describes as adding both headers to every request. I'm renaming it HeaderInterceptor and returning the builder chain directly. The interceptor is private, so nothing outside this object should reference it.

In the Office2Image interface, the `@Body chain: RequestBody` parameters on upload and convert read as if they were an interceptor chain. I'll call them `body`. Kotlin callers using named arguments such as `chain =` would break, so I need to search for those. Behaviour must not change: the same headers, base URL and endpoints. Any existing request test that checks the headers should still pass unmodified.